The booking data the app receives already includes details that the booking model drops: the passenger's second phone number, drop point id, pickup and drop names, who the reservation is for, branch name and id, ticket number, discount, agent name, payment mode, seat id and bus type name. Screens that should show or act on these cannot reach them. The branch's "all record report" setting also comes through only as text. It needs to be read as a number so the app can decide whether this branch may open the pickup screen for locked phone bookings.

The nested data class in BookingResponse maps server keys through @SerializedName and @Expose and ends at IsLowPrice. Any key the server sends beyond those is silently ignored. Gson is probably set to honour @Expose, so a new field without that annotation would still come through empty. I am adding JM_Phone2, DM_DropID, PickupName, DropName, ReservationFor, BranchName, TicketNo, BranchID, Discount, AgentName, PaymentMode, SeatID and BusTypeName, each with the exact server key and a plain getter, following the pattern the class already uses. Numeric values use boxed Integer and Double, not primitives, so a missing key stays null rather than becoming a misleading zero. Callers have to check for null before unboxing.

OCBR_AllRecordReport already exists as a string. Callers need its numeric value, where 1 means the branch may open the pickup screen of locked phone bookings. I could make every caller parse it, but a single accessor keeps the null handling in one place. The accessor returns 0 when the field is null or empty, and otherwise parses the trimmed text. Some inputs would still throw. A value that is only whitespace passes the empty check and then trims to nothing. Any non-numeric text fails too. What the server really sends for this key still needs a look.

The related pickup name in PickupResponse and the eight-seat preference in SessionPrefs are separate pieces, but they belong to the same feature work. The screens that consume the new getters still need updating. Tests should deserialize sample JSON containing every new key and check each getter. With the keys absent, the boxed values should be null. For OCBR_AllRecordReport, tests should cover null, "", "1" and " 1 ", and also fix the behaviour for a blank or non-numeric value.